The trading-record click listeners and handler cast every element they pull from the record lists back to ConsumeRecord, and the index screen does the same with FuncSets.App. The casts add clutter and hide the element types. The lists should expose their element type so callers can drop the casts.

Right now RecordItemDetailClickListener takes the entry at arg2 - 1 from TradingRecordActivity.getOrderRecords and casts it to ConsumeRecord before putting it into the intent as "tradings". RecordItemClickListener does the same with getPreAuthRecords, and TradingRecordHandler casts before calling getOrderId and getCounterParty. The casts are there because the list accessors probably hand back raw or loosely typed lists. The cleaner fix is to give those accessors, and funcAdapter.getApps, proper generic element types in the files that declare them. Then I can drop the casts and the ConsumeRecord imports at every call site, rather than keep casting everywhere.

The behaviour should not change. The same element at arg2 - 1 still goes in under "tradings", and the index offset stays as it is. For that overload to still resolve, ConsumeRecord needs to be Serializable or Parcelable, and it already is, since the current cast passes a ConsumeRecord to putExtra. A test should confirm that OrderDetailActivity receives the same record as before when an item is tapped.